The message classes call a protocol runtime API that no longer matches what app.protocol provides. SetDefaultCreditCardMessage, like its sibling messages, still uses the old names for size calculation, merging, debug dumping and writer output. It also refers to a field-descriptor type through a package outside app.protocol. The message classes should compile against the current runtime vocabulary. Debug output should keep its present shape: the "..}" and "{..}" truncation markers, and "cardId*=null" when the required card id is missing. Until this is fixed, the messages cannot be built against the runtime they ship with.

Today SetDefaultCreditCardMessage overrides calculateSize and delegates to MessageUtil.calculateFields. Its mergeFrom delegates to MessageUtil.mergeFields. appendFieldsTo builds its debug string with writer.write and checks dumpContext.isAbridged. It takes a dump.DumpField from dumpContext.field(2) and consults isDefault, isRequired and isAbridged on it. toString reads MessageUtil.version. The runtime interface now uses different names for all of these. So the fix is a rename across every message class, not a change in logic. The sibling classes, such as UpdateProposalDispatchMessage, FoundPassenger, DriverRecentOrdersResponse and CreateOrderDispatchRequest, need the same treatment.

I'm mapping the names one to one. The size override becomes encode, calling MessageUtil.dump. Merging calls MessageUtil.mergeFrom. The dump override becomes appendTo, and writer.write becomes writer.append. isAbridged on the context becomes isTruncated. The field type becomes app.protocol.DumpField. isDefault becomes isHidden, isRequired becomes showsNull, and the field's isAbridged becomes isCollapsed. The nested Category call switches to appendTo with field.nested(5). The version read becomes MessageUtil.marker. I'm keeping the hand-written appendTo body rather than moving cardId onto the DebugStringHelper path that FoundPassenger and CreateOrderDispatchRequest use. This file writes "cardId*" directly through writer.builder and guards on showsNull so a missing required field still prints "=null". Keeping the body keeps the output identical and the edit mechanical. One thing to confirm is that showsNull really means "required" in the new runtime. Otherwise the cardId*=null behaviour the comment describes would quietly change, and another comment still speaks of "abridged".

Since nested Category output goes through value.appendTo, Category must be migrated in the same pass. Any other message reached from these ones also has to move, or the build breaks. Tests should pin the exact debug strings in four cases. A truncated context gives "SetDefaultCreditCardMessage{..}". A collapsed field gives "cardId*={..}". A null cardId gives "cardId*=null". A hidden field leaves the cardId entry out entirely. A test should also show that encode and mergeFrom round-trip a populated message.